QuadBuffer, the bar renderer, does not build against the charting library that the rest of the app now uses for its bar charts. Its addItems method expects the app's own bar dataset type and a database-manager entry type. It should accept the charting library's bar datasets and entries, so that bars can be turned into quads again.

Today addItems takes an app.chart.BarDataSet. For each index below entryCount, which is getEntryCount() scaled by zoom, it pulls an entry typed as data.DbManager and reads its public x and y fields. From those it computes left and right edges using half of lineWidth. The types make no sense here: a database manager is not a chart entry. The activity that feeds the chart also builds its legend, axes and data sets from the MPAndroidChart library, and some of that library's interfaces use BarEntry. So the renderer's signature no longer matches what callers hand it.

I'll change the parameter to the library's IBarDataSet interface, not the concrete BarDataSet, so any bar dataset implementation works. Entries become BarEntry, and I'll use getX() and getY() in place of direct field access. The null check on the entry, the loop bound and the geometry all stay as they are. A test should feed a small dataset and check that the quad edges are x ± lineWidth/2 for each entry.